The ad preload manager misbehaves in two ways. If it is destroyed while a load round is still running, that round can fail and the exception escapes, crashing the caller even though the work no longer matters. Also, a request that arrives while a load is in progress is only remembered when debug logging is on. In normal builds it is silently dropped. Both should be fixed.

The load round runs inside a try block that catches any Throwable, resets `loading` and rethrows. `destroy` removes the handler callbacks, clears `loadedKeys` and sets `entries` to null. A round still running when that happens probably fails against the emptied state, and the rethrow turns teardown into a crash. I'll keep a released flag that `destroy` sets, after the clearing it already does. In the catch block, `loading` is still reset first. Then the error is rethrown only if the manager has not been released; otherwise the round is dropped with a plain return. I won't swallow every error, because a real failure on a live manager should still surface. A second released check around the `postPending` handling afterwards seems unnecessary, since that path is not reached on this failure.

The second problem is in the branch that handles a request while another load runs. `postPending.set(true)` sits inside the `DebugConfig.isEnabled()` and non-empty `slotId` condition, so with debugging off the follow-up load is never flagged. I'll move the set out of that condition and leave only the log text inside it. Tests should check two things: a destroy during a load does not throw, and with debug disabled, a request made mid-load is flagged pending.